The CMP pop-up outcome (shown, agreed, timed out, and its source) is only stored in preferences and never reaches analytics as events. Once the form finishes or fails, analytics should log these pop events, so consent funnels can be measured.

Today CmpManager.finish records cmp_pop_show, cmp_pop_status and cmp_pop_source for analytics. It then sends "CommonCMP", calls setConsentMode on the analytics remote config, and hands the status to the callback. The recorded values just sit in preferences. The failure path, AppContext.notifyConsentFailure (a timeout or an update failure), only logs a warning, so a time_out record also stays unsent. I want the analytics lib to log the pop events right after consent mode is set in finish, and also in notifyConsentFailure. Both places guard against a null remoteConfig(). Putting the call next to setConsentMode means consent mode is applied before the events go out. The analytics lib's logCmpPopEvents probably emits the stored values and then clears them.

Tests should pin down which cmp_pop events reach the Firebase analytics stub. On success the events are cmp_pop_show:show:launch and cmp_pop_status:agree:launch. On a timeout there is a single cmp_pop_show:time_out with an empty source. After logging, the pref values should read empty. The teardown should also drop the nf_google_cmp_lib adapter so tests don't leak into each other.